The keyboard service picks its layout and its action key from raw hex literals: a mask on the editor's input type, case labels 2, 3 and 4, a mask on the IME options, and a default action written as "unspecified plus one". Comments are the only thing tying these numbers to their meaning, and they drift easily. Readers should be able to see at a glance which input classes and editor actions are handled. The platform's named constants should replace the raw numbers, and keyboard behaviour must stay exactly the same.

In `BaseKeyboardIME`, `imeAction` starts as `EditorInfo.IME_ACTION_UNSPECIFIED + 1`. The input-type switch masks with 0x0F and matches 0x02 for number and 0x03/0x04 for phone and datetime, explained only by a comment. The IME key value is `imeOptions & 0x400000ff`. Each of these numbers has a platform name. `IME_ACTION_UNSPECIFIED + 1` is `IME_ACTION_NONE`. 0x0F is `InputType.TYPE_MASK_CLASS`, and the case values are `TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE` and `TYPE_CLASS_DATETIME`. 0x400000ff is `IME_FLAG_NO_ENTER_ACTION` OR'd with `IME_MASK_ACTION`.

I'm swapping in those names one for one instead of restructuring anything. Combining the two constants by OR keeps the flag bit in `imeAction` exactly as before. That matters because the value goes straight into `KeyboardLayout` as its mode, where it picks the enter-key icon. Once the names explain the switch, the comment about the low four bits is redundant, so I drop it. I keep the note that phone and datetime share the symbols layout. Adding the `android.text.InputType` import is the only other edit here.

The same cleanup runs in `KeyboardLayout`: parser events become `XmlPullParser` constants, the icon choice uses the `EditorInfo` action names, and width types use the `TypedValue` names. In the accessibility code the API 33 check becomes `VERSION_CODES.TIRAMISU`. A test should pin that number, phone, datetime and text input types still map to the same mode and layout. It should also check that `imeAction` has the same value for a few `imeOptions` inputs, including one with the no-enter-action flag set and one with unrelated high flags that must be masked out.